The cookie-login callback builds its login-flow results with helpers imported from com.google.common.collect, which is not a sensible home for login result values. It should hand LoginFlowManager's flow the same success and error information, built directly from the login result type, so the login flow keeps working unchanged.

Right now LoginCookieCallback relies on createEnabledEmptyValue() in onComplete and createValue(errorCode, info) in onError, both imported from com.google.common.collect. Those names say nothing about login results, and they tie this login callback to an unrelated package. What proceed actually needs is a result object, so I'll import login.result.ResultInfo and build it directly. For success I use code 0, a null payload typed explicitly as Any?, and the flag true. For failure I pass the errorCode and info string with the flag false. I'm inferring that this matches what the helpers produced: an "enabled empty value" sounds like a true flag with no data.

I still need to check that the two old helpers really set the flag, code and payload this way. If they differ, the flow's downstream handling could change. The explicit Any? type argument keeps the generic type the same on both paths. A test should check that onComplete passes a success result with code 0. It should also check that onError passes the given errorCode and info with a false flag.